The Jwt class builds the same URL-safe, unpadded Base64 encoder three separate times: once for the header constant and twice while signing, for the claims payload and for the signature. The repetition makes the signing code long and easy to get out of step. The encoding should be defined once and reused, and every token produced must stay byte-for-byte the same as today.

Right now `HEADER` is computed with `Base64.getUrlEncoder().withoutPadding()`. The signing block calls that same chain again for the JSON-serialized `claims` and a third time for `signature.sign()`. All three must agree on the URL-safe alphabet and on dropping padding, or the token stops being a valid JWT. Keeping three copies invites one of them drifting later, for example someone forgetting `withoutPadding()` on one of them. I'll hold a single static final `Base64.Encoder` next to `gson` and use it for the header and both encodings in the signing path. `Base64.Encoder` is immutable and thread-safe, so sharing one static instance across `Jwt` objects is fine. It has to be declared before `HEADER`, because static initializers run in textual order and `HEADER` now depends on it.

I'm keeping the behavior exactly as it is. The header JSON, the `SHA256withRSA` algorithm, putting `pubKey` and `nonce` into `claims`, and the exception handling all stay unchanged. This is purely a refactor, so a test should compare the output with the old output. With a fixed key pair, check that the token has three dot-separated parts, contains no `=`, `+` or `/`, and that the signature verifies against the header-and-payload string.